On the service time screen, a failed request leaves the UI out of sync. When the business-status update fails or is rejected, the switch stays in its new position even though the status did not change. When the service time list request fails, the list is not redrawn.

When `getData(ShopInfoUpdateModel)` gets a non-"0" code, it shows a toast and returns. When `data` is false, it does nothing. The header and tips keep their old display, but the switch the user flipped stays flipped. `state` was probably already toggled before the request went out, so it now describes a status the server never accepted. I will add a small helper that flips `state` back between 1 and 2 and sets `service_time_switch_state.isChecked` from it. I will call it from both failure paths. I still need to check whether setting `isChecked` fires the switch's change listener and sends another update request. If it does, the listener needs a guard.

For the list, the existing comment says an empty result still notifies the adapter so that a list cleared by `refreshData` gets redrawn. The error branch returns before any notify, so the adapter is left holding cleared data it never displayed. I will call `notifyDataSetChanged` before that return. Tests should check three things: the switch and `state` go back to their old values on an error code and when `data` is false, and the adapter is notified when the list request returns an error.